The calendar test for remote recordings only spot-checks a few March days: day 3 from the cloud, days 20 and 21 from a device recording that runs past midnight, and day 10 as unmarked. A stray mark on any other day, such as 22 or 4 from an off-by-one in the date range handling, would go unnoticed. The test should check every day of March 2026 and name the offending day when one is wrong. Its setup should also read more simply, in line with the tidier playback tests.

Today the test seeds the cloud with a list holding one recording from March 3, 10:00 to 11:00. It adds a device recording on channel 1 from March 20, 23:00 to March 21, 1:00. It then waits for the calendar to fill and asserts four things: days 3, 20 and 21 are marked and day 10 is not. That misses the errors most likely here. A recording that crosses midnight could spill onto the 22nd. A cloud span could be shifted by a day. Either mistake would pass.

I want to walk the whole month. March has 31 days, so a loop from 1 to 31 can expect a mark exactly on days 3, 20 and 21 and none elsewhere, using assertEquals with a "day N" message so a failure names the day. This replaces the separate assertTrue and assertFalse lines, and the comment shrinks to say where each marked day comes from. Although day 10 is now covered by the loop, the later check still holds: picking day 10, the day already shown, does not finish the screen, and picking day 20 does.

For the setup, building an ArrayList just to add one array is noise. A Collections.singletonList of the single start and end pair says the same thing in one line. That list is immutable, though, so I still need to check that the fake CloudServer and whatever reads cloudRecordings only read the list and never add to it. Otherwise the test would throw for the wrong reason. The ArrayList import goes and the Collections import comes in.

After picking day 20, the test asserts that the result intent carries a click_date equal to March 20 at midnight. That extra is what the playback screen actually uses. I am dropping the separate result-code assertion along with the Activity import. The test stays focused on which days are marked and which date is handed back. The sibling playback test is being tidied in the same way, with shared helpers and a loop for repeated recordings, so the two read alike.